The reorder screen no longer fits the code around it. The base fragment's lifecycle hooks, the result wrapper that LiveData observers receive, and the order history view model have been renamed or moved. The reorder fragment still uses the old names and the old reorder view model, so it breaks the build. I want the reorder screen brought in line with those shared pieces, as the restaurant picker and order history screens already are, with no change to what users see. Reordering, the basket price text, and continuing to the restaurant should work exactly as they do now.

Right now ReorderFragment gets a ReorderViewModel from ViewModelProviders. Its nested observer implements Observer over DataWrapper of a list of ReorderItemModel. It overrides styleViews and showReorderScreen from BaseFragment and onOrderHistoryLoaded from ReorderItemClickListener. It calls getRestaurantName and findRestaurantGroup on its own view model instance. The picker and order history screens have already moved to the Tagged wrapper in the util package and to the new hook names. This fragment still refers to the old ones, which is why it stops compiling.

The fix is to follow the same renames here. I switch the import to Tagged and retype both the observer's interface and its onChanged parameter. The fragment's view model becomes OrderHistoryViewModel. The view-setup override becomes setupViews, matching the picker, and the analytics hook becomes trackScreen, which both sibling screens now override. The listener callback is renamed to onReorder. I am keeping the body of each method as it is, so this stays a rename and not a behaviour change.

Two helpers need more care. findRestaurantGroup and the lookup behind the price text are now called on OrderHistoryViewModel itself rather than on the instance. The lookup is now called getRestaurantCurrency. That matches how its result is used: it goes in as the second argument to Localization.formatPrice, so it is probably a currency and not a display name. The local variable is still called name, which is a little misleading, but I will leave it alone to keep the change small. I could have kept calling these through viewModel, but they are probably companion or static functions now, and calling them on the class makes it clear they use no view model state. I also need to check that the instance is still needed for the fetch and observe calls made earlier in onCreate.

The basket and the adapter listener are now written through explicit setters: setComment, setItems and setReorderModel, replacing property assignment. Why BasketModel and the listener no longer accept property syntax is unclear to me. It may be Java with asymmetric accessors. I should confirm that the setters do nothing beyond a plain assignment, so that clearing the comment and creating a fresh basket behave as before.

The edge cases must survive unchanged. A null wrapper is still ignored and the progress bar stays up, while a non-null wrapper hides it. The documentation also says a null value hides the progress bar but binds no list. The comment is cleared only when the existing basket has items. When there is no basket, a new one is built from extraInfo with the double-bang and gets the order's customizeOrder as its comment. Only paid orders are added, but unpaid ones still push the model back to the listener and call updateBottomOptions. Both navigation paths still save the basket and categorize the table state only when a restaurant group is found. Other code may still reference ReorderViewModel or the old hook names, so that needs a search. If nothing else uses ReorderViewModel, it can probably go.

For tests, I would check four things. Feeding the observer a null and then a Tagged with a list should leave the progress bar visible and then hide it. onReorder with a paid order and no basket should produce a basket carrying the order comment, and an unpaid order should still push the model to the listener. The basket price text should use the currency returned for the basket's restaurant. Finally, with a restaurant list that has no match, neither navigation path should save the basket.